The icon classes that extend BaseIconView each name their per-style draw overrides differently. ArcGlyphIcon uses names like drawBlueBase, drawRoundFrame and drawPlainGlyph, while PowerIcon and the other icons use their own names for the same render slots. Worse, a name such as drawRoundFrame or drawPlainGlyph means one slot in one class and a different slot in another. ArcGlyphIcon should follow the shared slot names that BaseIconView now declares, and take PaintHelper from the same package as the other icons, so that every icon can be read and maintained against one vocabulary. What each slot draws must not change.

ArcGlyphIcon overrides a fixed set of BaseIconView draw hooks. Three are single-canvas glyph styles, two take a top and outline colour pair, one takes a single outline colour, and several more draw overlays, rings and foregrounds. Today each hook has a name that describes the colour or look this one class happened to give it, such as drawBlueBase, drawWarmVariant or drawTintedVariant. The sibling classes do the same thing with their own wording. Once BaseIconView moves to one slot vocabulary (drawOverlay, drawThinGlyph, drawDualLabelIcon, drawDualLabelBold, drawCompactGlyph, drawLabeledIcon, drawLargeGlyph, drawRingOverlay, drawForeground, drawVariantOne), every @Override here that still uses an old name stops compiling. So the renames are required, not cosmetic.

The trap is that old names do not map to new names the same way across classes. Here drawRoundFrame becomes drawLargeGlyph, but in PowerIcon drawRoundFrame becomes drawThinGlyph. Here drawPlainGlyph becomes drawVariantOne, while in GlyphIconDrawer it becomes drawLargeGlyph. This class has drawShadedGlyph taking only a canvas, which becomes drawRingOverlay. GlyphIconDrawer's drawShadedGlyph takes two colours and becomes drawDualLabelBold. I therefore cannot do a global find-and-replace on the old names. I have to map each body by the slot it fills: the parameter list, and the place the base class calls it from. For ArcGlyphIcon that gives drawBlueBase to drawOverlay, drawThinVariant to drawThinGlyph, drawMediumVariant to drawDualLabelIcon, drawSmallVariant to drawDualLabelBold, drawWarmVariant to drawCompactGlyph, drawTintedVariant to drawLabeledIcon, drawShadedGlyph to drawRingOverlay, and drawDetailedGlyph to drawForeground.

I keep the bodies exactly as they are. Several of them depend on state left by an earlier call. drawRoundFrame, now drawLargeGlyph, insets by strokeWidth * .49f, so it uses whatever strokeWidth the previous slot set. The gradient in the ring overlay reads contentRect and contentWidth as the last draw left them. drawPlainGlyph, now drawVariantOne, only sets the fill style and uses the paint's current colour. The comments describing this stay accurate only if the base class still calls the slots in the same order. I still need to check that order in BaseIconView. If a slot lands on the wrong body, the rename compiles cleanly but shifts which stroke width or rect the next draw sees, and the icon renders differently.

The import of PaintHelper moves from graphics to app.pattern, matching GlyphIconDrawer. CurveHelper stays on drawing.CurveHelper. I need to confirm that the app.pattern version provides every PaintHelper member this class calls, with the same signatures. The resetAntiAliasColor call that sibling icons use is one I would probably meet here too.

Beyond this file, every other BaseIconView subclass has to rename in step, and so does BaseIconView itself. Callers that invoke these hooks by their old names, probably the code that picks an icon style, also need updating. Any reflective or string-based lookup of the method names would fail silently rather than at compile time, so that needs a search as well.

A test should fix the slot-to-output mapping. For a given bounds, such as width 200 where the thin glyph stroke comes out to 4 px, rendering each slot through the renamed hooks should produce the same bitmap as before. This matters most for the slots whose old names were reused elsewhere: the large glyph, the variant-one glyph and the ring overlay. The test should also call the slots in the real base-class order, so that the carried-over strokeWidth and contentRect are covered.